Across the screens, remembered-value checks compare against the unclear `op1.a` sentinel instead of the Compose runtime's own empty marker. I want them to use the standard marker so the intent is readable and doesn't depend on an opaque alias. This includes the release detail screen.

In the release detail screen, the composable reads `$composer.rememberedValue()`. It builds a new `Function1` that sends `ReleaseDetailLoad` to the `ReleaseDetailViewModel` in two cases: when `changedInstance(hiltViewModel)` is true, or when the slot equals `op1.a`. That comparison is by identity against an opaque static. The name says nothing about its purpose, which is to mark a slot that holds nothing yet. The same pattern shows up in the release edit, news source, YouTube channel, and app data selector code. So I'm replacing the comparison everywhere with `Composer.Companion.getEmpty()`, the runtime's documented empty value, instead of wrapping `op1.a` in a local helper.

Because the check is by identity, this is only correct if `op1.a` and `Composer.Empty` are the same object. I still need to confirm that. If they differ, callbacks would be recreated on every pass or never created at all.

Where `op1` was the only use, its import must go and a `Composer` import must be added. A few lambdas assign the value to a `u6d`-typed local, and that type still needs a look so those assignments still compile.

A test should check two things:
- The load callback is created once on the first composition.
- The callback is reused on recomposition while the view model instance stays the same.